The catch-up player screen no longer builds. The movie and series players now share a common player base in the `base` package, and the injection, formatting and playback types they use have been renamed. The catch-up fragment still points at the old base class and at the old factory, settings and config types. It also builds its stream URL from a base URL argument, while the catch-up arguments and formatter now work with the channel. The catch-up player should compile against the shared base again and keep working the same way as the other two players.

Today `CatchupPlayerFragment` extends `player.BasePlayerFragment`. It resolves its view model store owner through the unclear helper `eb.f_2.a(3, ...)` and keeps the view model delegate in a field typed `ViewModelLazy`. In `onAttach` it takes `Components.findComponent(this)` and wraps `appComponent.appSettings` in a `ViewModelCreator` with the value 10. It builds the factory through `ViewModelProviderFactory.create` with the app context and preferences, then sets `playerSettings`. Playback uses `PlayerConfig`, and the URL comes from `FormatUtils.catchupUrl(..., args.baseUrl)`. The toolbar hide is posted as `androidx.activity.b_2(12, this)`, another unclear construct.

The new base class in `base` changes the contract. It declares `viewModelFactory` and a `playerDependency` of type `Provider<MediaPlayer>`, which `onCreateView` calls `get()` on to build the `PlayerController`. It also has an abstract `playbackViewModel` of type `BasePlayerViewModel`. So the fragment must set `playerDependency` in `onAttach`, and it must happen before the view is created. The existing comment about setting player settings before playback still holds in spirit. The fragment also has to supply `playbackViewModel`. The current `getViewModel()` is marked `@Override`, but the new base declares no such method, so that annotation has to go. I keep `getViewModel()` for the existing call sites and add a `getPlaybackViewModel()` override that returns it. That only type-checks if `CatchupPlayerViewModel` extends `BasePlayerViewModel`, which still needs a look. It probably needs that base anyway, because the fragment reads `getUser()` and `getServer()`.

I follow the movie and series fragments rather than inventing a separate shape. The movie player now creates its owner lazily with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The series player reaches its component through `Injection.getComponent(this)`. I use both here. `ProviderFactory` replaces `ViewModelCreator` with the same provider and the same 10. The factory map is now an `ImmutableMap` pairing the component's `sharedViewModelKey` with `sharedViewModelProvider`, and `CatchupPlayerViewModel.class` with the creator. This mirrors the movie player's imports of `ProviderFactory`, `ViewModelFactory` and `ImmutableMap`. I type the delegate field as plain `Lazy`, because `createViewModelLazy` is only needed for `getValue()`. The movie fragment casts to `ViewModelLazy` instead, and either form works.

The posted toolbar hide becomes a small named runnable that holds the fragment. Its body must still do what the old action did after the 3000 ms delay. Because it is posted on the view, it is still dropped if the view goes away. `PlayerConfig` becomes `PlaybackItem`, and its `url` and `title` fields are filled as before. The URL now comes from `FormatUtils.getCatchupUrl(catchup, user, server, args.channel)` in `app.format`. I need to confirm that `CatchupArgs` really exposes `channel` and that the navigation graph passes it.

The null handling stays as it is. A missing `catchup` still throws through `throwUninitializedPropertyAccessException`. User and server are still checked non-null before the URL is built. Missing navigation arguments still throw `IllegalStateException` from `NavArgsLazy`. The early return before playback is unchanged. One ordering point matters: `playerDependency` is a `lateinit` on the base class. If `onAttach` failed to set it, `onCreateView` would crash, so that assignment must not move.

A test should attach the fragment with a test component and check three things. The view model resolves from the map under `CatchupPlayerViewModel`. `playbackViewModel` is the same instance as `getViewModel()`. The URL given to the player equals `getCatchupUrl` for the catchup, user, server and channel argument. A second check can advance time by 3000 ms and assert the toolbar action has run. It can also destroy the view before that point and assert that nothing fires afterwards.